The firmware refresh service tracks its in-flight work with a subscription container and stream type whose names are unclear, so it is hard to read. It should use RxJava's standard subscription container and Observable types, the same types the other controllers and view models are moving to, while keeping the behaviour: one refresh at a time, all cleared on destroy.

Today the service keeps a `disposables` field of type `oi.b_2` and imports `wh.a0` for the stream that fetches firmware. In the refresh path, inside a block synchronized on the service, it calls `c()` to see whether work is already pending. Only when none is does it read the installed firmware from `preferences` and pass the fetch-and-save chain to `a(...)`. `onDestroy` calls `b()`. These single-letter methods say nothing about what they do. I am switching the field to `rx.subscriptions.CompositeSubscription` and the import to `rx.Observable`, in the same way as `SetupPresenter`, `BurnerSetupViewModel` and `WifiCookController`. The calls become `hasSubscriptions()`, `add(...)` and `clear()`.

For teardown I choose `clear()` over `unsubscribe()`. `clear()` probably matches the old `b()`, and it leaves the container usable; after `unsubscribe()`, any later `add` would be unsubscribed at once. The guard is the edge case. If the refresh subscription is never removed from the container once it finishes, `hasSubscriptions()` stays true and no later refresh starts. I need to check whether that already happens today. The chain body still calls `a0.X(...)` and the short operators `.t` and `.v`, and these still need a look against the new import. A test should check that a second refresh request is skipped while one is pending, and that destroy clears it.